ActivityRuleTask reads the activity-rule response through an `org.json` class named `b`, with one-letter accessors. That class and its calls are unclear and hard to maintain. The task should use the standard `org.json` API and keep the same parsing behaviour, so it works like the other network tasks.

Right now the task parses the server response with `new b(response)`. It reads "ec" and "em" through `h(...)` and the "cd" object through `f(...)`. On error code "0" it sets the app's image name from "imageName". It shows the curtain view when "activityStatus" is "0" and hides it otherwise. The names `b`, `h` and `f` are unclear. They probably match the string getter and the nested-object getter, since that is how they are used. The other tasks are moving to `JSONObject`, `getString` and `getJSONObject`, so this one should too.

The fix is to replace the import and those calls one for one and change nothing else. `getString` and `getJSONObject` throw `JSONException` when a key is missing, and the existing catch of `JSONException` should still handle that. I should check that the single-letter accessors behaved the same on a missing key. A test should pin down the curtain visibility for an "activityStatus" of "0" and of anything else, and the stored image name.